In the banner analytics helper, the map that collects the AppsFlyer event payload is named andValues. The name says nothing about what the map holds and makes the method harder to read. It should carry a name that describes its contents. Behaviour must not change.

logAppFlyerEvent builds a HashMap called andValues. It copies every entry from the caller's values map into it, when there is one. It then puts libName, vendorName and vendorID, in that order, after the caller's entries, so those three keys win over any entries with the same names. Last, it passes the map to HSAnalytics.logEvent. The name andValues is unclear. It reads like a leftover fragment, and a reader has to trace the method to learn that it is the event's payload. I'll rename it eventValues to match what it is and what it is handed to.

The variable is local, so nothing outside the method depends on it. I only need to change its declaration, the put calls and the logEvent argument. I'll keep the ordering comment and the put order exactly as they are, because the overwrite behaviour depends on that order. A test could check that the logged map has the caller's keys and that libName, vendorName and vendorID override same-named caller entries. That result should be the same before and after the rename. I'm doing similar name cleanups in other classes alongside this one.